MainActivity still calls the custom logging helper through the old package path, com.ixraria.city.updated.util.Log. That helper now belongs under com.ixraria.city.utilities, so these references need to resolve to it there. The goal is for the activity to build against the reorganized package layout. Search close, action-view collapse and back-press handling should keep logging exactly as they do today.

MainActivity logs debug messages through a fully qualified com.ixraria.city.updated.util.Log in three places. One is the search close button's click listener. One is onMenuItemActionCollapse in the action-expand listener. The third is the back handling that logs the fragment back-stack count before showing the exit confirmation alert. Because each call uses the full qualified name instead of an import, organizing imports or an IDE package move probably missed them. Once the helper lives under com.ixraria.city.utilities, the old path no longer resolves and the file will not compile.

I keep the fully qualified form and only swap the package prefix. Importing the helper as Log could be mistaken for android.util.Log, and the explicit qualification probably exists to avoid that clash. The tags, messages and surrounding behaviour stay the same. Other files that reference the old package need the same update. The build is the real test: no reference to com.ixraria.city.updated.util should be left anywhere. I also want to check that the relocated Log still has an e(String, String) method.